The option selector's constructor has parameter names that don't match what the values do. The one called text width sets the whole widget's scale. The one called arrow X sets the label's size. The one called label size decides how far the arrows sit from the centre. Anyone adding or adjusting a selector is misled about which number does what. The names should describe each value's real role, with no change to how existing selectors look or behave.

Right now `OptionSelector` takes x, y, then three floats. The first float goes to `e(...)`, which probably sets the widget's scale, though that name is unclear. The second goes to `WidgetFactory.createLabel` in the slot that seems to be the label's size. The third is subtracted from and added to 50 to place the left and right arrow images. So `textWidth`, `arrowX` and `labelSize` describe the wrong things, and `labelSize` in particular names the value that is not the label's size. I'll rename them to scale, labelSize and arrowOffset, in that order, and keep the body's logic as it is.

I could instead reorder the parameters so the old names fit their positions. I won't: Java callers pass these positionally, so a reorder would quietly swap values at every call site with no compiler error. A rename in place needs no caller changes. This fits the naming cleanup happening alongside it, such as `languageButton` in `Translator`, `fitText` and `scaleFactor` in `WidgetFactory`, and `effect` in `SpriteActor`. Nothing about the arrows' texture keys, their listeners or the 50-centred layout changes. Existing callers still deserve a quick look to confirm their argument comments or local names don't repeat the old misleading labels. A test should construct a selector and check that the label gets the second float as its size and the arrows sit at 50 minus and plus the third. That shows the rename kept behaviour the same.